The user-details mapping for attributes without federated ids still builds its user core through the unclearly named `b_2` type, not the `UserCore` class. It should use `UserCore` like its federated sibling, leaving the user with no federated ids and every other field unchanged.

Right now `UserAttributesObjectWithoutFederatedIds.toUserCore()` returns null when `userAttributes` is null. Otherwise it wraps a `b_2(...)` call in `UserDetails`, passing a leading null, then `displayName`, `ageBracket` and the rest by position. The sibling `UserAttributesObject.toUserCore()` is moving to `UserCore`, which now takes a federated-id map as its first argument. That map may be null, meaning the user has no federated ids. This file needs the same switch to keep both mappers on one type. Only the import and the constructor name change here.

`UserCore` also gets an overload without the map that delegates with null. I could drop the leading null and call that instead. I keep the explicit null because it matches the sibling's argument order and the existing comment about three null slots. The argument count, fourteen against thirteen, picks one constructor, so the call is not ambiguous. A test should check that `getFederatedUserIds()` is null on the result, that each attribute lands in the right position, and that null `userAttributes` still returns null.